The ad bar decides whether a server request succeeded by comparing the connection's error code to a bare -1. That magic number hides its meaning and could silently break if the error codes change. The success check should read clearly and stay in step with the networking library's own notion of "no error".

In AdBar, after `webConnection.waitForServerResponse()`, the code checks `webConnection.getError() == -1`. Only when that holds does it read the response headers and body and record `lGTOStartTime`. The literal -1 is how the code encodes "no error", but nothing near the call says so. AlertWindow and AdInterstitials also compare against -1, AdInterstitials with `==` and AlertWindow with `!=`. The `com.zenlelor.util.net` package has a `WebError` type, so the cleaner check compares against `WebError.NO_ERROR`, with the matching import added. I am not introducing a local constant in AdBar, because that would just duplicate the knowledge in one more place.

The swap should only be made if `NO_ERROR` is the value -1 and `getError()` still returns a value that compares with `==`. That still needs a look in `WebError` itself. If those hold, behaviour is unchanged, and AlertWindow and AdInterstitials get the same treatment. A test should pin down that a successful request still fills `mapServerHeaders` and `strBuff`, and that a failed one does not.